The app cannot show a daily themes tab yet, because it has no way to learn where the monthly index of contents lives. The service configuration can carry this address under the key "urlContentsIndex", just as it does today for the originals index. The app should read and keep that address so the new contents screen can load its months.

AppSession already holds the service URLs the backend sends. It maps each key constant, such as SERVICE_ORIGINALS_INDEX ("urlOriginalsIndex"), onto a field like urlOriginalsIndex, and only overwrites the field when values contains that key. The new ContenutoFragment, through ContenutiViewModel, needs an index URL for contents organised by year and month. Nothing in AppSession carries one today. I'll mirror the originals case exactly: a SERVICE_CONTENTS_INDEX constant holding "urlContentsIndex", a urlContentsIndex field, and one more optional assignment in the same values mapping. I'm not inventing a separate config path, because keeping it alongside its siblings means it is filled in the same pass.

Like urlOriginalsIndex, the new field defaults to an empty string instead of being nullable. If the backend omits the key, it stays "" and is not cleared. The loading code probably needs to treat an empty URL as "no index" and avoid firing a request at it, so that code still needs a look. A test should check that the key sets the field and that a missing key leaves the previous value alone.